The home top-tab adapter no longer builds. It imports ApiCallback and HomeRepository from the old `listeners` and `repositories` packages, but those types are now published under `listener` and `repository`. It also calls the app bar and TabLayout through short, unclear names (`b`, `c`, `M`, `d_2`) that are not part of the libraries' public API.

The adapter should compile against the current packages and the standard Material component API. Its behaviour must stay the same:

- Pull-to-refresh works only while the app bar offset is zero or above.
- Selected and reselected tabs show the primary colour with white text.
- Unselected tabs go back to white with black text.
- The first tab starts out highlighted.

Today the adapter relies on four unclear calls. It registers an offset callback on `rto` through `b`. Inside that callback it sets `refresh.isEnabled = index >= 0`. It attaches a `TabLayout.d_2` object through `tab.c`, with overrides named `b`, `a` and `c`. It preselects the first tab with `tab.M(tab.getTabAt(0))`. The comments already spell out what those members mean: `b` and `a` give the primary-colour style and `c` resets it. So the mapping to the real API is clear: `onTabSelected`, `onTabReselected` and `onTabUnselected`, added through `addOnTabSelectedListener` and driven by `selectTab`. None of these short names exist on the public Material classes, so the file cannot build against them. The two imports fail for the same reason, because ApiCallback now lives in `com.tellerel.core.listener` and HomeRepository in `com.tellerel.core.repository`.

I rename each call to its public counterpart and keep every body as it is, so colours and the refresh condition are untouched. For the app bar I wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener` rather than passing a bare lambda. `addOnOffsetChangedListener` is probably overloaded for the base listener type, and a plain lambda would likely be ambiguous. The explicit wrapper also keeps the `(_, index)` shape readable. I update the comment above the tab listener so it names the real callbacks instead of `b`, `a` and `c`.

The mapping has to be exact. Swapping reselected with unselected would leave a tab stuck in the primary colour after the user moves away. The refresh condition stays `>= 0`, so refresh remains enabled at exactly zero. `selectTab` on the tab at index 0 must still run after the listener is attached, or the first tab would never get its highlighted style.

Other callers move to the new `listener` package too; the gift adapter already imports from it. I still need to search the project for any remaining `listeners` or `repositories` imports and any other short-name calls into AppBarLayout or TabLayout.

A test should check four things:
- After setup, the first tab has the primary background.
- Selecting another tab turns the old one white and the new one primary.
- Reselecting keeps the primary style.
- The refresh view is enabled for offsets of zero or above and disabled for negative ones.